Callers across the application, including the page footer in Print, ask DateSystem.getDate and CDate.checkDate for a date format by the bare literal 2. Nobody reading the call can tell which format that means, and a renumbering would break callers without notice. Every call should name the format it wants.

Right now Print draws the footer date with DateSystem.getDate(2) at PAGE_LEFT, size.height-53. That 2 is a format code whose meaning sits inside the shared date utility. The same literal turns up in DocMaintPanel, DocHistPanel, DocumentEditor, the notify panels, the debug senders, DraftEditPanel and StatsPanel. StatsPanel also passes it to CDate.checkDate when validating dates. The comment in DebugSenderProcessStep even says "format 2", which shows how opaque the number is. CDate in com.ibm.nzna.shared.util already defines a named constant for this format, DATE_DATE. I'll use that instead of adding a local constant in each class or a new DateSystem overload, so the code stays tied to one definition.

In Print this means importing CDate and swapping the argument. Output should be identical only if DATE_DATE is 2, so I need to confirm its value. I also need to search the rest of the project for remaining getDate(2) and checkDate(…, 2) calls. A test should pin down that the printed footer date string is unchanged.